The story-creation flow's navigation code goes through opaque helpers (`k5.x_2`, `k5.m_2.i`, `j()`), so it is hard to tell where each step goes or whether it goes back. Type the navigation against the standard Jetpack Navigation controller so the intent is readable and the code is easier to maintain.

Today `AudienceNavigationAction` holds a `k5.x_2` and picks a move by `index`. Case 0 calls `k5.m_2.i` with "audience_overview". Case 2 calls it with "review_story". Every other index calls `navigator.j()`, which in context looks like a pop of the back stack. Nothing in these names says "navigate" or "pop", so a reader has to guess. I want the field and constructor typed as `androidx.navigation.NavHostController`, with the calls made directly as `navigate(route)` and `popBackStack()`. The route strings and the index-to-action mapping stay exactly as they are.

This is not a local rename. Every place that builds or passes this navigator has to move to the same type together. That includes `ViewModelExtrasProvider`, `CreateStoryBodyContent` and `CreateStoryPanel`, where the back stack entry becomes `NavBackStackEntry`, plus probably other callers that still need a look. Otherwise the constructor types won't line up. A test should check that indices 0 and 2 navigate to their routes and that 1, 3 and the default case pop.